Two login-screen flaws need fixing. If the system interrupts the permission request and hands back empty results, the screen should treat that as a refusal and ask again, showing its "You can Login if and only if you give permissions" message. It should not crash or carry on as if access were granted. If the login service cannot be reached, the user should get the usual timeout message, and the networking threads started for that attempt should not outlive it. Both behaviours need regression coverage.

On the permission side, Android may call onRequestPermissionsResult with empty permission and result arrays when the request is cancelled. The login activity probably reads the first grant result or loops over the results assuming there is at least one. An empty array then either throws or slips past the refusal branch. I want an empty result to count as not granted, so the refusal dialog appears. I still need to confirm that 500 is the request code the activity uses. The test starts the activity, delivers empty arrays, and asserts the message on the latest AlertDialog.

On the network side, the login request probably builds its own Volley queue and never stops it. Each attempt then leaves NetworkDispatcher threads running, and on failure the user may not see Constants.TIME_OUT. Rather than change every caller, I want the login path to stop its queue once the request finishes, whether it succeeds or fails. To simulate an unreachable service without depending on any outside address, I bind a ServerSocket to a free local port and close it, then point Constants.serverAddress at that port so the connection is refused at once.

The test counts live NetworkDispatcher threads before the login and asserts there are no more afterwards, not an exact match, because threads from earlier tests may still be ending. It idles 1500 ms and checks the latest toast. Because serverAddress is a mutable static, I need to check that the shared test setup restores it between tests.